Pages hosted under the tab bar cannot be told that a login bar or a tab's popup panel is covering them. They also cannot be asked to reload when their tab's channel or group changes, or report which page is showing. These hooks are needed so the tabbed pages behave correctly in those situations.

TabChangedHelper is an interface of default no-op methods: notifyTabChanged(boolean refresh), setChannelId, and probably a few others. The host calls these on whatever page a tab holds. It has no way to tell that page that a login bar is over it or that a popup from the bar is open. It also cannot ask the page to reload now or on its next showing, or learn which position the page is at. I add these as default methods: setLoginBarShowing, setPopupShowing, refreshCurrentPage, setNeedRefresh and getCurrentPosition. Default bodies mean existing implementers keep compiling without change. Pages that care override only what they need.

getCurrentPosition defaults to 0, so non-overriding pages report the first position. I pick that over a sentinel like -1 to avoid breaking callers that index with it. The host code and the pages still need wiring to call and override these methods. A test should check that a page marked with setNeedRefresh(true) reloads once when shown, and that the show/hide flags toggle correctly.